The message dialogs in the flow diagram view pass bare numbers such as 0 and 2 as the message type to MessageUtil.displayMessage. A reader cannot tell which icon and severity each dialog gets without looking up Swing's values, and a typo would go unnoticed. Every call should say plainly whether it is a warning or an error, using Swing's own names for those types. Each dialog must look and behave exactly as it does today. This is a readability and maintenance cleanup with no change in behavior.

The view class shows several dialogs through MessageUtil.displayMessage. One is for a SchedulerException during setup. Others cover failing to save the flow to metadata, failing to connect to the scheduler, and the SchedulerException and connection failures in four similar action handlers. Each call passes the frame, the message text, the title from m_bundle, and then a bare integer for the message type. Some calls also pass a trailing -1. The integers are 2 for the setup exception and the connection failure near line 341. The metadata-save failures and the action handlers use 0.

These numbers line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. The problem is that nothing in the call says so. Someone reading "0, -1" has to know the JOptionPane table to see that the user gets an error icon. The trailing -1 makes it worse, because the two numbers sit side by side with no names. MessageUtil probably hands the value on to JOptionPane. I should confirm that it expects JOptionPane's codes and not some scheme of its own before I rely on the match.

I want to swap each literal for the matching named constant and add an import of javax.swing.JOptionPane. The value 2 becomes JOptionPane.WARNING_MESSAGE and 0 becomes JOptionPane.ERROR_MESSAGE. I could define my own constants in this class, or see whether MessageUtil exposes names. But JOptionPane is the real owner of these values, and any Swing developer knows those names. Private constants would only add a second vocabulary. I leave the trailing -1 alone. I don't know what MessageUtil means by it, and naming it is a separate question.

The key edge case is getting the mapping exactly right for every call. If a 2 were turned into ERROR_MESSAGE by mistake, the severity would change without anyone noticing, and I want to avoid that. The two warning sites, the initial SchedulerException and the CannotConnectToScheduler message in the properties-listener path, must stay warnings. Every other site must stay an error, and that includes the CannotConnectToScheduler messages in the action handlers, which use 0 today. I am not going to make the connection-failure severity consistent across these paths. That would be a behavior change, so it belongs in its own discussion. Because the constants are compile-time ints, the compiled values stay the same, and so does the overload chosen for each call. The five-argument calls keep their -1.

Beyond the new import, nothing else in the file needs to change. The existing java.awt and java.util imports stay as they are, and the added import does not collide with them. Other classes in the plugin probably have the same magic numbers, but that is outside this cleanup, and I will only note it as worth checking.

Since behavior doesn't change, a test would mostly guard the mapping. If MessageUtil can be intercepted or mocked, a test could trigger a SchedulerException during setup and check that the type passed is WARNING_MESSAGE. It could also trigger a failed metadata save or a scheduler error in an action handler and check for ERROR_MESSAGE with -1 as the last argument. At the least, the code has to compile and a manual run should show the same icons as before.